The singleton executor `b` extends an unrelated base class `d` through an odd constructor call, and it exposes its work under opaque method names. As a result, it cannot stand in where a TaskExecutor is expected. It should be a proper TaskExecutor whose disk-IO, main-thread check and post-to-main operations are reachable under their standard names.

Right now `b` extends `d` and calls `super(0, (byte) 0)` in its private constructor. Per the existing comment, that argument makes `toString()` fall back to the Object default. Its three operations are named `s`, `v` and `w`. They already forward to the delegate `this.b` (executeOnDiskIO, postToMainThread) or compare the main looper's thread to the current thread, so the behaviour is sound. The class simply presents the wrong type and the wrong names, and callers using the TaskExecutor contract cannot use it. I plan to make it extend TaskExecutor, drop the `super(0, (byte) 0)` call along with its comment, and rename the methods to `executeOnDiskIO`, `isMainThread` and `postToMainThread` with `@Override`. That way the compiler checks the signatures.

Renaming breaks any caller of the old names. The executor `a` calls `b.u().s(runnable)`, so it has to switch to `executeOnDiskIO` and its comment needs updating. Other uses of `s`, `v`, `w`, or of `b` as a `d`, still need a look. A test should check that `isMainThread` is true only on the main looper thread, and that the two posting methods reach the delegate.